The test that checks the bottom navigation bar hiding and reappearing does not behave like a user scrolling. It reaches into the CoordinatorLayout parent and calls its nested-scroll callbacks by hand, then idles the main looper. That ties the test to how the screen is built and to animation timing, and it never shows that the home content itself scrolls. I want the test to scroll the shown home view down and then back up, and check that the bar hides and then returns.

Right now bottomBarHidesOnScrollDownAndReturnsOnScrollUp casts the bar's parent to CoordinatorLayout and takes its first child as the scrolling content. It calls onStartNestedScroll and then onNestedPreScroll with 30 pixels down and later 30 pixels up. After each onNestedPreScroll call it idles the main looper for one second before checking the bar's translationY. That only proves the parent reacts when the callbacks are fed by hand. If the real home view never sends nested scroll events, the test still passes, and any change to the layout breaks the cast.

I'd rather drive the test from the content the user actually touches. I take the shown fragment's root view through shown(a).getView() as a ViewGroup and run the existing pull helper on it. A value of -200 scrolls down and 200 scrolls back up, going by the helper's sign convention. Since pull produces a real scroll, the bar's behaviour should see it through the normal nested-scroll path. Before checking the bar, I assert that home.getScrollY() is greater than 0, so a pull that did nothing fails early instead of making the bar check misleading. The checks stay as they were: translationY equals the bar height when hidden and 0 when back, within 0.5, with the bar height still required to be positive.

I drop the explicit looper idling. Probably the pull helper already flushes pending work, but I still need to confirm that for the translation timing. With the CoordinatorLayout, ViewCompat, Looper and Duration calls gone, their imports go too.